The security centre's rows, such as the login record, open their web pages at a fixed address. They ignore the passport base-URL setting. When that setting points at another server, the pages still load from the default host. The web view's trust list, fetched from the configured server, may then refuse them. The pages should load from the configured server.

Every row in SecurityCenterPage funnels through openWebPage. It builds a bundle with action "webview", a null title and the raw url, then hands it to AppContext.openPage. The url goes out unchanged, so whatever host it carries wins. The base-URL setting never touches it. Rewriting in each row's handler would scatter the fix, so I put it at this one chokepoint. I call PassportHost.rewrite(url), which should swap the host for the one the passport base-URL setting names. I still need to check that it keeps the path and query, and leaves the url alone when the setting is empty.

A test should open the account hub and tap the security entry, then tap the login-record row. It should assert that the started PWebViewActivity gets H5URL equal to the base plus "/m/security/loginRecord". Once the SDK's white_url_list_s is fetched, the web view should load that address. Without the list, the activity should finish.